In the double-drop single-odd market binding, many names do not say what they hold. The three click listener fields are named over, under and main, but they actually serve the right drop button, the price button and the left drop button, and a comment has to explain the mismatch. Locals such as bool1, bool2 and building hide what they store, and onItemClick calls its integer id "view" and the clicked view "v". Please rename these so each name matches its use. Behaviour must not change. This matters because the current names invite wiring mistakes.

Today the constructor builds three BindingClickListener instances with ids 2, 3 and 1 and stores them in overClickListener, underClickListener and mainClickListener. In executeBindings, underClickListener (id 3) goes to oddButton when the 0x800 bit is set, and mainClickListener and overClickListener go to leftDropButton and rightDropButton through ViewBindingAdapter.setOnClick under 0x802. The comment above the construction admits that the field names do not match this usage. Nothing about this is wrong at runtime. The fields are only misleading, and anyone reading onItemClick or the binding block has to map over, under and main back to buttons by hand.

The locals have the same problem. bool1 holds item.isDisplayed() and drives the VISIBLE/GONE choice and the 8192/4096 branch bits. bool2 holds viewModel.hasMultipleItems() and is the flag passed to setOnClick for both drop buttons. building holds viewModel.isEnabled() and feeds StreamBetMarketItemView.bindEnabled. In onItemClick(int view, View v) the int is really the listener's source id and v is the clicked view, so the parameter called "view" is not a view at all.

My plan is a pure rename: rightDropClickListener, priceClickListener and leftDropClickListener for the fields; displayed, hasMultipleItems and enabled for the locals; sourceId and view for the onItemClick parameters. I will also rewrite the constructor comment so it describes the mapping instead of apologising for it. An alternative the code suggests is to reorder or renumber the listener ids so they read naturally, for example price as 1. I will not do that, because the switch cases in onItemClick key on those exact ids, and changing them means touching dispatch logic in a change that should be behaviour-neutral. The ids stay 2, 3 and 1 exactly as constructed now.

The edge cases to preserve: every default path must still assign the renamed locals the same values. hasMultipleItems and enabled become false when the dirty bits are clear or the model is null. displayed falls back to false for a null item, which makes visibility GONE. The branch-bit update stays on the local dirtyFlags copy. The calls in both drop cases of onItemClick must pass the renamed view parameter. Java would catch a missed rename as a compile error, but a swapped pair, such as giving leftDropClickListener to rightDropButton, would compile. So I have to check the setOnClick lines against the ids carefully: id 1 goes left, id 2 goes right.

Sibling binding classes have the same kind of noise, such as bool, building, bitMask used as a field id, and redundant (long) and (Object) casts. I will sweep those in the same pass so the naming stays consistent across the bindings. Each of those files still needs a careful look to confirm the renames are local and do not shadow a field.

For tests, the point is that nothing observable moves. A test should click oddButton and confirm that the id-3 path fires. It should click each drop button and confirm that onDropButtonClick receives that button's view and the current view model. It should confirm that the drop buttons ignore clicks when hasMultipleItems is false and respond when it is true. It should check that the odd button becomes GONE when the outcome is not displayed or missing, and VISIBLE otherwise. It should also check that bindEnabled follows isEnabled.